The loyalty view holder binding class, and several sibling binding classes, call their data-binding base class through unclear one-letter methods such as a(root), f(), a(2) and b(view, id). Their field-change override also does not match the base class's real callback signature. This makes the bindings hard to read and likely breaks compilation or LiveData updates. The bindings should use the standard data-binding method names and signatures so they compile, refresh when observed data changes, and can be maintained. Drawable backgrounds should still be set the same way.

Today the constructor calls a(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 64 and calls f(). The view-model setter ORs in 32, calls a(2) and then super.f(). The override declared as a(int localFieldId, int fieldId) switches on the local field id to the onChangeField handlers. executeBindings, when bit 64 is set, sets the chevron and loyalty image backgrounds through ViewBindingAdapter.a. It passes DrawableHelper.wrap of b(view, drawableId). What these one-letter methods mean is unclear from the names. The two-int override is the real problem. The base class callback takes the changed object as well, so this method probably never overrides it. LiveData changes would then never mark dirty bits.

My plan is to use the base-class names: setRootTag, requestRebind, notifyPropertyChanged(2), getDrawableFromResource and ViewBindingAdapter.setBackground. onFieldChange gets the three-argument form (int, Object, int). The Object argument goes unused because the switch only needs localFieldId and fieldId. The images should go through DrawableHelper.tint, as the dialog binding already does. Here it is called with a single drawable argument, so I still need to check that a one-argument tint exists with the expected behaviour.

The dirty masks stay as they are: 64 for the one-time drawable setup and 98 for the title text. The same rename applies to LastOrderInfoViewHolderBindingImpl, MemberGetMemberViewHolderBindingImpl and MoreInfoDialogFragmentBindingImpl. In the last two, c, d and b also become invalidateAll, hasPendingBindings and executeBindings. A test should check three things. Both image backgrounds are set after the initial bind. Changing an observed LiveData marks the binding as needing a rebind. Setting the view model notifies property id 2.